Several identifiers in the find/tech screens and the expert and teach-service list code are misspelled or misleading. Examples are the main fragment's container field mLlMainCoanter, presenters whose constructor parameter is called rootInfoListView, and locals named searMaxId or limit that hold a keyword or an offset. The names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In MainFindTechFragment, the LinearLayout bound to R.id.ll_main_contiaenr is stored in a field named mLlMainCoanter. initToolbar pads it by the status bar height plus the toolbar height. I will rename the field to mLlMainContainer and leave the layout id unchanged, because changing the id would mean editing the XML as well. The field is a Butter Knife @BindView target, so the generated MainFindTechFragment_ViewBinding has to use the new name in both bind and unbind. I also need to check whether anything else reads the public field. While I am in backPressed, I will return the child's backPressed() result directly instead of storing it in a temporary first.

The same kind of cleanup applies elsewhere. Presenter constructors will take rootView instead of rootInfoListView, and the generated TeachServiceListPresenter_Factory has to match. In ExpertListPresenter, searMaxId holds a keyword. In IntrestExpertListPresenter, limit is really an offset. CircleListBean parameters are called rankListBean. Dead imports can go. None of this changes behaviour, so I am not adding tests. A build that compiles, plus a quick check that the home toolbar padding and back-press still behave as before, is enough.